The second parameter of `mergeBundles`, called `bundle2`, gives no hint that it is the bundle the method writes into and returns. Callers and implementers have to read the body to learn this. I want that parameter given a descriptive name everywhere the method appears: the contract, its implementation and the static helper. Behaviour must not change.

Today `SchemaParamsHandler.mergeBundles` takes `bundle` and `bundle2`. If `bundle2` is null it creates a new one. It reads `detail_source` from `bundle` when that is non-null. If the value is empty it writes a JSON string `{"Source":"Open Url"}` into `bundle2`, and otherwise it copies the value in. Then it returns `bundle2`. So the second argument is the real target and result, and the name `bundle2` hides that. The target appears to be the intent's extras, so I rename it `intentExtras`. I keep `bundle` as it is, because it is only read and the task is just about the target.

The rename has to be made the same way in `BundleProviderContract`, in this implementation, and in the static pass-through in `SchemaBundles`, so the parameter reads alike at every level. The comments that mention `bundle2` must change too. Java binds arguments by position, so callers are unaffected and no logic changes. A test only needs to confirm the behaviour holds. A null second argument still yields a new bundle. An empty source still produces the "Open Url" JSON. A present source is copied over any existing value.